Several composable wrapper classes, RetryableContent among them, declare their parameters and casts with the opaque types g1.m_2 and c1.l_2. These names give no hint that the values are a Compose focus requester and a Compose modifier. That makes the code hard to read and easy to misuse, and anyone checking it against the real Compose API has no way to match it up. The signatures and casts should use the proper Compose types, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, consistently across the affected classes. Behaviour, argument order and flag handling must stay exactly as they are.

RetryableContent is a Function2 with two modes chosen by the mode field. Mode 0 comes from the first constructor and calls ProfileDialogs.showProfileTypeSelector. Mode 1 comes from the second constructor and calls SplashScreens.showSplash. The first constructor takes a focus requester typed as g1.m_2, stores it in the untyped extra field, and invoke later casts it back to g1.m_2. The second constructor takes a modifier typed as c1.l_2, stores it in content, and it is cast back to c1.l_2 in the default branch. Both branches compute the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and pass changedBits through as is.

The trouble is naming, not logic. g1.m_2 and c1.l_2 are unclear names for FocusRequester and Modifier. I want to replace them with androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier at every place they appear: both constructor signatures and both casts in invoke. I could retype the extra and content fields to Object-specific types or split the class. But those fields are deliberately shared between the two modes, so content holds either a Function1 or a Modifier depending on mode. Retyping them would break that sharing. Keeping the fields generic and fixing only the parameter and cast types is the smallest correct step.

This only works if the callees agree. showProfileTypeSelector and showSplash must now declare FocusRequester and Modifier in those positions, or the casts will fail to compile. The same renaming has to happen in the sibling wrappers as well: CollectionsRecomposeLambda, ListItemFunction, CollectionScreenLambda and EnumInvoker. Every caller that constructs RetryableContent probably needs a look too. If any g1.m_2 or c1.l_2 references survive anywhere, they will clash with the new types. The CollectionScreenLambda doc comment mentions the old type name, so it should be updated to match.

Since behaviour should not move, a test should pin down three things. Mode 0 must forward the same FocusRequester instance and mode 1 the same Modifier. The changed flags must still have the low bit set, so flags 4 becomes 5. changedBits must reach the callee unchanged.